HeadViewLarge, the 75 dp avatar widget, no longer builds against the project's current dependencies. It refers to the forum user, user group and medal protocol types as members nested inside CSProto. It also loads images through a local ImageLoader class whose display call does not match the image loading library the app now uses. HeadView and the feed and reply adapters are being moved to the same type and loader references, and this widget must match them. Afterwards it should compile and still show the avatar, default head, group badge and medal exactly as before.

HeadViewLarge binds a forum user to a large avatar. It shows default_head_large when the user is null or has no head picture. Otherwise it loads the picture with the 75 dp head options from ImageDefaults. It then picks a badge for ivHeadFlag. A group badge from getUserGroupIcon wins, and only when there is none is a medal URL, taken from the first entry of getMedalsList, used. getUserGroupIcon searches the user's groups for ids 2, 4, 3 and 6, in that order of priority and not in list order, and returns -1 when none match. Every method that takes a user uses StForumUser, StForumUserGroup and StMedal, imported as PelvaLia.CSProto.X. Both loads go through unnamed.ImageLoader.getInstance().display.

The types and the loader are what no longer fit. The protocol classes must now be referenced as CSProto$StForumUser, CSProto$StForumUserGroup and CSProto$StMedal in the PelvaLia package, and HeadView and the other adapters are moving to those names. The reason the names take that form is unclear to me, but they are what the rest of the module now compiles against. Image loading now goes through com.nostra13.universalimageloader.core.ImageLoader, and its method is displayImage, not display.

I will use explicit imports of the three types, because that matches what HeadView does. FriendCircleAdapter instead switches to a wildcard import of PelvaLia. That would also work here, but explicit names make it plain which protocol types this widget depends on. I could keep a thin unnamed.ImageLoader wrapper so the call sites stay unchanged. I won't, because HeadView and BBSReplyListAdapter call the library loader directly, and a second path would drift. The edit is therefore mechanical: new signatures for getMedalUrl, getUserGroupIcon, bindClick, bind and setHeadFlag, new local and list element types, and displayImage at both load sites. The group ranking, the null checks, the click-enabled condition and the visibility handling keep their logic.

There are a few edge cases. The avatar load passes ImageDefaults.headOptions(75) as the third argument, so that method probably has to return the library's DisplayImageOptions for the three-argument displayImage overload to resolve. HeadView now declares its field as DisplayImageOptions and assigns ImageDefaults.HEAD_OPTIONS to it, which suggests ImageDefaults already moved, but headOptions needs a look. The medal load passes no options, so it uses the library's two-argument form with the loader's defaults. The comment there notes that the old image stays visible until the medal arrives, and that behaviour does not change. The null user and empty headPic paths never reach the loader, so they are unaffected.

Other code has to agree with these signatures. HeadLargeUserClickListener is constructed with this view, the user and the fragment, so its constructor must accept CSProto$StForumUser. Every caller of bind and setHeadFlag, probably the reply and feed adapters, has to pass the renamed type. The adapters are being migrated alongside, but the other callers still need checking. If any call sites still use the old nested names, the build breaks at those sites instead of here.

A test should bind a null user and check that the default large head shows. It should bind a user with a head URL and check that displayImage is called with that URL and the 75 dp options. It should bind a user with a medal and check that the medal URL is loaded into ivHeadFlag with the flag visible. It should also bind a user in groups 6 and 2, listed in that order, and check that the badge for group 2 is chosen. Together these pin the ranking, the medal path and the loader calls to their current behaviour.